The sign-on manager has several problems after initialization. When it starts in the logged-in state, its sign-on info stays empty until a login-status callback arrives, so code that reads it early gets nothing. The account callback list can be changed while it is being iterated on another thread. The video-chat wait loop can crash if customer info is cleared while it waits. Logged-in startup should expose stored sign-on data immediately, and these races should not crash the app.

Right now init registers the login-status listener and then branches on isLogin(). In the logged-in branch it fills mCustomerInfo from BaseAppManage but leaves mSignonInfo null. The comment there says as much: sign-on info stays null until a callback fires. Anything that reads sign-on info between init and the first callback sees null, even though BaseAppManage already holds the stored value. The fix is to read getSignOnInfo() in that branch too, next to getCustomerInfo(), and update the comment so it no longer describes the old gap.

The callBack list is a plain ArrayList. Listeners probably add and remove themselves while notifications are going out, possibly from another thread, which risks ConcurrentModificationException. Registrations are rare and notifications are frequent, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Iteration works on a snapshot and needs no locking at the call sites.

The wait loop before startVideoChat polls mCustomerInfo up to 40 times at 100 ms each and dereferences the static field on every check. If logout or the listener sets it to null mid-wait, that throws a NullPointerException. I'll read the field once per iteration into a local, and treat null as a reason to stop waiting. That way the three empty-field checks all use the same object, and startVideoChat still runs after the loop as before. Tests should cover three things: after logged-in init, sign-on info is non-null right away; clearing customer info during the wait ends the loop without an exception; and a callback that removes itself during notification causes no error.